In AccountFragment_v2, several Android framework values are written as bare numbers: the dropdown menu's transparent background is 0x00000000, the share sheet popup is sized with -1 for width and height, and the result of request 99 is compared against -1. Comments have to explain what each number means, and a reader who skips them can easily misread the code. Each place should say what it means directly, using the framework's named values. Runtime behaviour should stay exactly the same.

There are three literals to deal with. The dropdown PopupWindow in the setup code gets its background from a ColorDrawable built with 0x00000000. showShareLayout builds the share sheet with new PopupWindow(mView, -1, -1, false), and a comment says -1 means MATCH_PARENT. In onActivityResult, the requestCode == 99 branch checks resultCode == -1, and a comment says -1 is Activity.RESULT_OK. The code is right, but its meaning sits in comments instead of in the code.

Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK have the same values as those literals. Swapping them in changes nothing at runtime. ViewGroup.LayoutParams is already used for the menu's WRAP_CONTENT sizing. Color needs a new import. The RESULT_OK comment can go entirely. The share-sheet comment should drop the "-1 is MATCH_PARENT" part but keep the note that the sheet covers the screen, that this fragment's onClick handles its buttons, and that tapping the backdrop dismisses it.

I'll leave requestCode 99 as it is. It is an app-defined request code, not a framework value, and naming it would mean finding whoever launches that request, which is outside this cleanup. The other branches of onActivityResult also stay untouched. No test should change outcome. I'd check that the dropdown background is still transparent, the share sheet still fills the screen, and a RESULT_OK result for request 99 with extras still reaches the existing handling.